The item classes carry needless casts: a `(SoundEvent)` cast on a registry lookup and `(int) (1)` wrapped around literal stack counts. This noise hides intent and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In DragonItem's armor material, the equip-sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns the registry's entry type, so the cast is probably redundant. The repair-ingredient getter builds `new ItemStack(Blocks.field_150343_Z, (int) (1))`, where casting an int literal to int does nothing. Dropping both casts changes no types and no values. The sound id stays "item.armor.equip_iron", and the existing comment about the missing namespace still applies.

The same `(int) (1)` pattern appears in the sword, battle axe, hoe, shovel and pickaxe repair ingredients. It also appears in the creative tab icon stack in DragonLootItemGroup. I'll clean all of them together so the code stays consistent. Nothing here should need a new test. A compile, plus a check that the repair material and the tab icon still resolve, should confirm that nothing shifted.